The home feed's advert listener still posts its advert-bean events through the unclear `e_2.a().a(...)` call, and it logs through the old `app.util.Logger`. Other listeners and callbacks are moving to the standard EventBus and the shared logger. This listener should publish the same `XDDImgTextAdvertBean` the same way they do, so the home fragment's subscribers keep receiving advert updates.

`HomeAdvertLoadListener` implements `TTAdNative.FeedAdListener`. In `onError` it logs the code and message, then still publishes an `XDDImgTextAdvertBean` built from `HomeFragRevAdapyer.getAdverts(adapter)`. This way the current adverts go out even when loading fails. On success it places each holder at `position * 9 + (i * 5 + 1)` and publishes the same bean. Both publishes go through `e_2.a().a(...)`, whose meaning from the name alone is unclear. Sibling classes such as `StoryCompletionListener`, `XddSignInCallback` and `ContinuityCallback`, and the banner click listener, are switching to `EventBus.getDefault().post(...)`. `LoanFragment` is switching to `@Subscribe`. If this file stays on the old bus, its posts probably would not reach subscribers registered on the standard one.

I swap both publish sites to `EventBus.getDefault().post(...)` and leave the payload and the holder placement alone. I could wrap the bus behind a local helper, but every other class calls `EventBus` directly, so matching that is simpler. I also point the `Logger` import at `app.unlock.util.Logger` like the others. I still need to check that it exposes a static `log(String)`. Any subscriber for `XDDImgTextAdvertBean` must use the standard `@Subscribe` and register with the default bus. A test should check that exactly one bean is posted in both the error and the success paths, and that it carries the adapter's current adverts.